The update activity stores the object handed to `open` under a vague field name. Its parameter is called `googleSkuDetails`, but callers actually pass a game request. The name misleads anyone reading the update flow. The field and the parameter should say what the object really is, and behaviour must not change.

Today `open` takes an `Object` named `googleSkuDetails` and stashes it in the static `mObject`. When the page sends "strongUpGo", the activity builds a `Message` with `what` 18, sets `obj` to that stored object, and posts it on the EventBus. Callers pass a game request, not SKU details, so the parameter name is wrong and the field name says nothing. I'll rename both to the game-request wording. A wrapper type would also make the meaning clear, but it would ripple into every caller and into the EventBus subscriber that reads `message.obj`. A rename stays local, and the type stays `Object`.

`mObject` is public static, so I need to search the project for outside reads or writes before renaming. I'll assume there are none beyond this class. No test is needed beyond confirming that a "strongUpGo" message still carries the same object passed to `open`.